The click handlers for dialog results compare the action string with the literal cast explicitly to Object, as in str.equals((Object) "HOME"). The cast is noise that makes the branching harder to read. The comparisons should read plainly, with behavior unchanged.

In DialogResultClick, onClick switches on the action string by hashCode, then confirms the match with str.equals((Object) "AT_SETTINGS"), "NEM_ID_LOGIN" or "HOME". The cast does nothing, because String.equals already takes an Object. Dropping it changes no overload and no runtime behavior. I keep the hashCode dispatch and the branch bodies as they are: dismissing the dialog and navigating to settingsFragment, setting nemIdEvent to true without dismissing, and calling requestHome. I don't fold the dispatch into a switch on strings, because that would be a larger rewrite than this cleanup calls for.

The same clutter appears in SettingsClick. Intrinsics.areEqual there gets both arguments cast to Object, and I drop those casts too. areEqual tolerates null, so a null actionType still falls through to requestHome, and the existing comment there stays accurate. Other handlers probably repeat the pattern and are worth a look. A test should check that each of the three action strings still reaches its own branch.